The accessor that returns the current window object is named `Windows.getWindow_2()`. The name is unclear and does not say that it hands back the single shared window. Callers across the project should use a plain, self-describing name, so that code reading it is easier to follow.

Today `Windows.getWindow_2()` is a static method that just returns the static `win` field. Its comment says it gets the current window object. Many classes call it, either to act on the window directly, as in `keyPressed(KeyCode.cmd_right)`, `setFrame(new Menu())` and `showVirtualKeyboard(false)`, or as a bare statement followed by a read of the static `Windows.frame`. The "_2" suffix suggests there is a first variant, which confuses readers. `getInstance()` matches the common singleton convention.

This is a rename only, with the same body and return value, so no behaviour changes. That includes the bare calls whose result is discarded. I'll keep those as they are rather than deleting them, so the edit stays purely mechanical. Every caller has to move at once or compilation breaks. That covers the close-button code here, the shared `Component` hit test, `DealUI`, `MapEngine`, `Dialogue`, `Logo` and others, plus the test helper that synchronizes on `mSurfaceHolder`. A clean build with existing tests is the check.